When a player's chips fall below the base bet at game over in the Spades playing screen, the screen should save the magic coin countdown and close the magic coin popup. Today it relies on an older pending-action helper instead. The exit path elsewhere in the screen also only cancels the popup's countdown without closing it. The screen should handle the magic coin popup the same way on every exit path. It should also drop the stale imports and unused animator fields.

In advanceTurn, once the game-over flag is cleared and chips are below baseBet, the code stores ActionHelper.currentAction through GamePreferences.setPendingAction. It then treats magicCoinPopup as an ActionHelper and dismisses it. Elsewhere, in the path that leaves the screen, the code already saves MagicCoinPopup.remainingSeconds with GamePreferences.setRemainingSeconds. That path calls cancelCountdown on the popup, so the countdown stops but the popup may stay attached. The two paths disagree. The magic coin popup is what actually holds the countdown state, so the low-chips branch should save MagicCoinPopup.remainingSeconds and hold the field as a MagicCoinPopup. The other path should call dismiss rather than cancelCountdown. Dismissing probably also ends the countdown, but I still need to confirm that MagicCoinPopup.dismiss stops its timer. After that, the ActionHelper import has no use and can go. The rightPanel and bottomSeat PulseFadeAnimator fields look unused, but I need to check nothing in the class still references them before deleting them. The comment in advanceTurn should describe the countdown being stored.

Edge cases: magicCoinPopup may be null, and the existing null checks stay. I also need to check whether anything still reads the pending action that setPendingAction wrote. A test should force game over with chips below baseBet and an open popup. It should assert that the stored remaining seconds equal MagicCoinPopup.remainingSeconds and that the popup is dismissed. It should also check that the exit path dismisses the popup.